The composable lambda holders in this package type their Compose modifier parameters as CombinableContext instead of the real Compose Modifier. As a result, callers cannot pass ordinary modifier chains without casts. RecompositionUpdater's controllerButtonModifier should take a standard Modifier, matching the other lambda classes.

RecompositionUpdater is a Function2 that holds the arguments a composable needs when it is re-invoked on recomposition: the view model, the isMiniScreen flag, the player view model, options, two ColorSpec modifiers, panel state, a background click callback, the controller button modifier and a changed mask. controllerButtonModifier is declared as CombinableContext. The value is probably a Compose modifier chain that only gets passed back into the composable, so the field and constructor parameter should use androidx.compose.ui.Modifier. The same retyping is happening across several sibling lambda classes such as ButtonContentLambda, ParamsLambda and OverlayRenderFunction. Since RecompositionUpdater is part of that set, it should change with them.

I'm only retyping the field and constructor parameter and importing Modifier. Field order and assignments stay as they are. The modifier and panelModifier fields keep their ColorSpec type, though they probably deserve a look later. Every call site that builds RecompositionUpdater, and the invoke body that forwards controllerButtonModifier, still needs checking so it compiles against the new type. A test should pin down that a plain Modifier passes through to the composable unchanged.